On the personal info screen, changing the profile photo has two faults. If the activity is recreated while the camera or cropper is open, its photo files are gone when the result comes back, and the flow fails. If the server rejects an avatar upload, the loading dialog stays on screen behind the error dialog. Both should recover cleanly.

onActivityResult uses takePhotoFile and cropFile as soon as the camera result arrives. It builds a provider Uri from takePhotoFile and passes cropFile to getCropIntent. These are instance fields, probably set only when the user starts taking a photo. If the system kills the activity while the camera or cropper is in front, the fields come back null and the result handler fails. The simplest fix is to rebuild both files at the top of onActivityResult when takePhotoFile is null. They use fixed names under NBSmtConstants.STORE_PATH: takePhotoHead.png and photoCropHead.png. I still need to check that these match the names used where the photo flow starts. If they drift apart, the crop reads a file that does not exist. Persisting the paths in onSaveInstanceState would also work, but the names are constant, so rebuilding them is enough.

In the upload callback, the failure branch shows an ensure dialog but never dismisses the loading dialog. I call cancelLoadingDialog() before showing the error. A test should recreate the activity during capture and check the crop still opens. It should also force a failed upload and check no loading dialog is left.